Scanning a Wi-Fi QR code for an open network (for example "WIFI:T:nopass;S:Cafe;;") and tapping connect saves the network with a quoted password key even though the network has none, so joining it fails. Open networks should be saved without a key, as open networks.

Right now connectToWifi in ScanHistoryResultActivity takes only the SSID and password. It always sets preSharedKey to the password wrapped in quotes, whatever the QR code's T field says. For a "nopass" code, or one with no type, that makes the saved network look like a secured one with a bogus key. The security type is already parsed, and the click handler has it as d1, so the simplest fix is to pass it as a third argument. When it is empty or "nopass", I set KeyMgmt.NONE and leave preSharedKey null. Otherwise the existing PSK path stays.

addNetwork can also return -1, for example when the network is already saved. In that case I'll reuse the saved network's id. If there still isn't one, I show a failure toast and stop instead of enabling -1.

The test scans the nopass code after the WPA one, presses the connect button, and reads the second configured network. It checks that the SSID is "\"Cafe\"", that preSharedKey is null, and that NONE is set in allowedKeyManagement.